Every place that reads activities from the activity-list response has to cast each element to FindActivity, in the home fragment and in the center fragment. The response should hand back typed FindActivity lists, so callers can use the entries directly. That removes noise and keeps a wrong element type from failing only at runtime.

Right now getActivities(kind) on the response probably returns an untyped or loosely typed list. So XinYiHomeFragment casts the first entry of "home", "boutique" and "homeCoupon" to FindActivity before passing it to floatHelper.showFloat, to updateBirthdayDot, or to the coupon local. CenterFragment does the same for "center" before showFloatingIcon. The cause is the return type of the response accessor, not these call sites. The fix belongs there: give getActivities a List<FindActivity> return type, which probably means typing the underlying field or map in the response class that Gson fills. Then I drop the casts here. Leaving the casts in place, or adding a helper at each caller, would keep the same unchecked assumption spread around.

The null checks and the size()!=0 checks stay as they are. A missing kind can still come back null. The early return on !activity.getEnrolled() is also unchanged. Any other caller of getActivities probably holds a redundant cast too and needs a look. A test should deserialize a sample response and check that getActivities("homeCoupon").get(0) is a FindActivity whose fields are filled in.